Fetching a key from the approval flow currently opens the key dialog and, unless it is cancelled, submits the key as an order and wipes the whole session navigation stack. What we need instead is the reject popup: when the user confirms it, the request's order for that key is cancelled. Leaving the session (here, after approval completes, and on an explicit clear) should step back one screen rather than erase everything, so users return where they came from.

In ApprovalRepository, `fetchKey` shows `AppRoutes.keyIxviFen` through `dialogRouterHelper.show`. On any result other than `DialogResult.CANCEL`, it calls `orderApi.submit(key)` and then `session.routerHelper.clear()`. `clearSession` and `awaitApproval` also call `clear()`, and `awaitApproval` shows `approvalCompletePopup`. Clearing drops the entire session back stack. That is too aggressive, and the submit action is the wrong operation for a reject popup. I will switch to `dialogRouterHelper.navigateAndAwait`, passing the reject popup route and the key its result comes back under. In `fetchKey` that key is the route's `name`, which is easy to get backwards, so a comment should say so. I will call `ixviFenApi.cancelOrder(key)` and replace every `clear()` with `popBackStack()`. `awaitApproval` will navigate to `routeHolderB.command` with the same result key as before. `ixviFenApi` is private in InAppPurchaseProcessor, so it has to become internal for the cast-and-run to compile.

I am keeping the ordering that already exists. The cancel path does nothing, and the pop happens only after `cancelOrder` returns, so if the call throws the stack stays put. A test should pin down four things. Cancelling the popup calls neither `cancelOrder` nor `popBackStack`. Confirming calls `cancelOrder(key)` once and then pops exactly once. `awaitApproval` pops after the popup result. `clearSession` pops rather than clears.